Several dialogs share one button handler, and it only runs the actions it knows. Kinds 0, 2, 7, 8, 14, 19 and 22 are not among them, so pressing a button on one of those dialogs throws "DialogClickListener kind N is not in the build" instead of doing anything. They cover picking a named item from a list, confirming a trimmed text entry, opening the health app from the timeline or summary screens, opening the device screen, picking a numeric option, and showing GPS tips from the record button. Each should carry out its action without crashing.

DialogClickListener switches on `kind` and runs a fixed set of branches. Anything else reaches the `else` branch and throws IllegalArgumentException. The bodies for kinds 0, 2, 7, 8, 14, 19 and 22 already exist in the parked class, DialogClickListenerParked, which holds the kinds that are not wired up. The fix is to move those bodies into the live `when` as they are, not write new versions. Other dialogs already rely on the behaviour they encode.

Moving them is mostly plumbing. The listener needs the imports the bodies use: OneArgFunction, ZeroArgFunction, SelectAllNamed, RecordFabController, DeviceInfo, FunctionReferenceInvoker, HealthConnectRepository, StringUtils, MainActivity, SummaryFragment and TimelineFragment. Kind 22 also refers to BillingIssue.GPS_TIPS, so I still need to check that BillingIssue resolves in the listener. Kinds 7 and 14 read `healthConnectManager` and throw the value away before calling HealthConnectRepository.openHealthApp. That read is deliberate: it fails fast if the manager has not been injected yet. I keep it and write it as a property read. In the parked class, these seven branches and the imports only they used have to go, and its header comment should stop listing them as unbuilt. The remaining kinds stay parked because they still name members the built classes lack.

The edge cases all live in the bodies. Kind 2 trims the EditText contents with StringUtils.trim and calls the OneArgFunction only when the result is non-empty, so blank or whitespace-only input is silently dropped. Kind 8 treats its ZeroArgFunction target as nullable: it skips the callback when the target is absent and always goes on to DeviceInfo.open. Kinds 0 and 19 index their payload list with `which`. Kind 0 passes the `id` of the chosen SelectAllNamed. Kind 19 converts the chosen Number to an Int.

Tests should check each of these. For kind 2, "  Lift 4 " must reach the callback as "Lift 4", and blank input must not call it at all. For kind 8, a null target must still open the device screen, and a non-null callback must run first. For kinds 0 and 19, the callback must receive the element at `which`. For kinds 7 and 14, the health app must open once the manager is injected. For kind 22, the support helper must be asked to show GPS tips for the given activity. Kinds that are still parked must keep throwing.